ServiceRequestTrackDetailsFragment has small bits of redundant code in how it stores the loaded service request and how it parses the server reply. These add noise and IDE warnings. The code should be tidied with no change in behaviour.

When the loaded object is a ServiceRequestModel, the fragment casts it into a temporary local, serviceRequestModel, and then assigns that local to serviceRequestModelWithCompleteData. The local adds nothing, so I can cast straight into the field. The null reset and the instanceof guard stay as they are, so a null object, an object of another type or a DorbevioException still leaves the field unchanged.

In the reply handler, the result of JSONAdaptor.fromJSON is cast to ServiceRequestModelResponse even though the class literal is passed in. This probably means fromJSON is generic and returns the requested type, which would make the cast redundant. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile without it. Nothing else in the file needs to change. Since this is purely a readability change, the existing behaviour is what a test should pin down: a successful reply still replaces the local model, and a non-model object still leaves the field untouched.